The key type that decides which style applies when an object is painted is called `LabelStyle`. The name is misleading. It keys styles for the body (regular) representation as well as the label (overlay) one, and it describes a painting state, not a label. Code like `regularStyle(LabelStyle.REGULAR, ...)` reads as if labels were involved when they are not. I want this key exposed as `PaintState` across the layer builders and the paint-strategy API, so user code says `PaintState.REGULAR`. Painting behaviour should stay exactly as it is today.

Today `LayerBuilder` keeps two maps, `regularStyleMap` and `overlayStyleMap`, both keyed by `LabelStyle`. The `regularStyle` and `overlayStyle` overloads fill these maps, taking either a `PaintRequest` or a `BaseStyle...` chain that gets wrapped in a `CompositeStyle`. In `build`, each map is pushed into its painter through `putStyle` only if the map is non-empty and the painter is a `PaintStrategy`. `sldStyle` registers one `SldStyledView` under `LabelStyle.REGULAR` on both representations.

The type name is the problem. The same key governs the body painter, so `regularStyle(LabelStyle.REGULAR, ...)` says "label" while configuring non-label painting. The class javadoc links and the method docs repeat that confusion. What the key really expresses is the state an object is painted in, so `PaintState` is the accurate name.

I could keep `LabelStyle` and add an alias, or deprecate it next to a new type. The key is probably an enum-like type, though, so an alias can't be made interchangeable as a map key. Carrying both would split every `Map<..., PaintRequest>` and every `PaintStrategy` signature in two. A straight rename of the type and its usages keeps one vocabulary.

For now I'm leaving the parameter names (`labelStyle`, `labelRequest`) and the field comment alone, to keep the rename mechanical. They could be tidied later. The map semantics don't change. Putting the same key again still replaces the earlier entry. A null style chain still maps the key to null rather than removing it, so the map stays non-empty and `build` still pushes that entry. A non-`PaintStrategy` painter still ignores the maps.

The rename ripples well beyond this file. The `{@link #regularStyle(PaintState, BaseStyle...)}` and `overlayStyle` javadoc references must name the new type, or javadoc will fail to resolve them. `GridLayerBuilder` has `drapingStyles` and `nonDrapingStyles` maps, the `setDrapingPainter`/`setNonDrapingPainter` signatures, and a constructor that registers `REGULAR`. The other `Builder` has `paintRepresentations`, `setPainterFor`, `setPainterStylesFor`, and the `decorator.setStyle(REGULAR, ...)` calls. `StyledLayerDecorator` has `styleByLayer`, `getStyle` and `setStyle`. The `PaintStrategy` interface itself still needs a look, since `putStyle`/`setStyle`/`getStyle` presumably take the key type. The same goes for the internal `StyledPaintStrategy` delegate that `StyledLayerDecorator` calls with the key. The type's own declaration and any remaining references elsewhere in the project also need checking so nothing still imports `LabelStyle`.

Tests should pin down that behaviour is unchanged under the new name:
- After `sldStyle`, both painters carry the same styled view under `PaintState.REGULAR`.
- A later `regularStyle` call with the same key replaces the earlier request.
- A null chain yields a null entry that `build` still pushes.
- Styles reach a `PaintStrategy` painter and are silently skipped for other painters.
- Grid builders paint by default through their `REGULAR` entries.
- Passing null to the grid setters removes those entries.